The image-loading wrapper around Glide works through short, unclear type and method names instead of Glide's ordinary public API. That makes it hard to read, hard to maintain and fragile against library updates. It also has a caching bug: the time-based cache signature never changes, so images stored under "cache for a duration" never expire and stale pictures can stay on screen indefinitely. The wrapper and its load listeners should use standard Glide calls and types. The cache signature should roll over once each configured duration has passed.

Today `WrapGlide.load` gets a `RequestManager` and builds a `RequestBuilder` by hand from its `glide` and `context` fields. It attaches the listener through a method called `x`, then applies `k(g_2.b, Boolean.TRUE)` and `f()`, and stores the result in a raw `RequestBuilder`. `into` sets the signature through `l(new e2.b_2(...))`, wraps the view in `c2.c_2`, hands it to `w`, and returns an `f_2`. What these single-letter names do is unclear from here, and nobody can maintain that. I want the normal fluent chain: `Glide.with(context).asDrawable().load(url).listener(...).dontAnimate()`. The field becomes `RequestBuilder<Drawable>` so the chain is type-checked. The signature goes through `signature(new ObjectKey(...))`, and `into` builds a `DrawableImageViewTarget` and returns it as `ViewTarget<ImageView, Drawable>`. Before I drop the `k(g_2.b, TRUE)` option I still need to confirm that nothing relies on it.

The real defect is in `setCacheSignature`. It computes `savedTime / duration.millis + savedTime`. `savedTime` is read once from preferences and then never changes, so the result is a constant and the signature never moves. The intent is clearly a bucket that advances with the clock, offset by the saved time. So the dividend has to be `System.currentTimeMillis()`. The fallback branch in `into` already divides the current time by `cacheDuration.millis`, which confirms the intent. The first-run path still works as before: when the stored value is 0 it saves the current time and commits it.

`AppPreferences` probably now exposes its preferences as `prefs` rather than `sharedPreferences`. I will read through that field name, but I need to check that the class really offers it. The nested `OkHttp3GlideModule`, which extends an unclear base class, goes away too. I need to search for any reference to it, or any manifest or annotation registration, before I delete it. Callers that use the value returned by `into` have to accept the new `ViewTarget` type.

Both listener classes, `WrapGlideLoadListener` and `ImageLoadTarget`, move to Glide's `RequestListener<Drawable>`. That means implementing `onResourceReady` and `onLoadFailed` with their full parameter lists and returning `false` from each. Returning `false` matters: it lets Glide still put the drawable into the target. Returning `true` would leave views blank, because `into` clears the image before loading. `ImageLoadTarget` logs through Timber and takes `StringUtils` from `app.util`. The failure path in `WrapGlideLoadListener` only calls `callback.onFailure()`, and a null callback stays a no-op on both paths.

A test should pin down the signature. Two calls within the same duration window must give the same string, and calls on either side of a boundary must give different strings. A missing stored value must be written once and then reused. For the listeners, I want to check that success forwards the drawable to `onSuccess`, that failure calls `onFailure`, that both return `false`, and that a null callback does not throw. A smoke test that `into` returns a target bound to the given `ImageView` would catch wiring mistakes.